In the joined-circles list of the message circle screen, scrolling to the bottom never loads the next page, so users only see the first page. Data delivery can also reach a view that no longer exists, with one fragment view subscribed several times. Users should be able to page through all joined circles, and data should reach only the current view.

Right now MsgCircleJoinFragment observes joinDataLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is destroyed and recreated, for example in a pager, each creation adds another observer, and the old ones keep calling onJoinDataLoaded against a dead joinBinding. Switching the owner to viewLifecycleOwner ties each subscription to the current view and drops it in onDestroyView. I keep the EventBus registration as it is, since it is guarded by isRegistered.

The refresh layout only has a refresh listener, so load-more never fires. I'm adding a load-more listener that increments page and calls loadJoinData(), the same way JoinCircleFragment does. I still need to check that onJoinRefresh resets page and that onJoinDataLoaded appends on later pages and finishes load-more. A test should recreate the view and assert a single delivery, and assert that load-more requests the next page.